The mini host Wi-Fi setting screen has three problems. It reports "connect success" and moves on to system settings even when setting the Wi-Fi fails. Its SSID picker never opens when only one network is found in the scan. A MiniHostManager listener may stay attached after the activity is destroyed. Failures should be reported, a single network should be selectable, and nothing should call back into a dead activity.

In the callback that runs on the UI thread after the Wi-Fi configuration result comes back, the code stops the loading dialog and then always shows connect_success. It then starts an intent to SystemSetingActivity. It does this without checking the `success` value the callback receives, so a failed attempt looks like a success and the user is sent away. I'll check `success` right after stopping the dialog. On failure I'll show a wifi_connect_fail toast and return early, which keeps the user on the screen so they can retry. That string resource probably needs adding or checking. The wifi_name click handler opens the picker only when `size() > 1`, which looks like an off-by-one. A single scanned SSID should still show the dialog, so the condition becomes `> 0`.

In onDestroy the activity closes the connection but stays registered as the MiniHostManager listener. A late callback could then reach a finished activity and probably leak it. I'll clear the listener with setMiniHostListener(null) before closeMiniHostConnect, so the close itself can't trigger callbacks into this activity.

Tests should cover three things: a failed result toasts and does not navigate, one scanned SSID opens the dialog, and no callback reaches the activity after it is destroyed.